The guard-list screen converts dp to px through two different density helpers. DensityUtil and DensityUtil2 both expose a dip2px method, so the indicator width comes from one class and its height and corner radius from the other. The activity also starts up through DensityUtil4.setup. Sibling screens such as the short-video and main tab pages are moving to a single conversion entry point. This screen should follow the same path so that every dp value on it is converted by one helper, and the startup call should match the shared helper's current API.

Today UserGuardListActivity builds its LinePagerIndicator with mixed helpers. The line width goes through DensityUtil2.dip2px, but the line height and round radius go through DensityUtil.dip2px. The title padding and the status bar fallback of 20dp use DensityUtil2.dip2px. In initView it calls DensityUtil4.setup(this). Two classes now answer the same question, and the code doesn't guarantee they round or scale the same way. That is the inconsistency I want gone.

The other screens being reworked alongside this one, such as BlinddateShortVideoActivity, MainFragment and RankFragment, settle on DensityUtil2.dp2px and drop the DensityUtil import (MainFragment drops DisplayUtil too). So I'll do the same here rather than standardise on DensityUtil. That means switching every conversion call to DensityUtil2.dp2px, removing the now-unused DensityUtil import, and changing the startup call to DensityUtil4.init(this). I'm assuming the helper's setup method is now named init, which I should confirm before compiling. The DensityUtil4 import moves to the top of the import block. That ordering is cosmetic.

The arguments stay as they are: 30, 2 and 1 on the indicator, 8 for vertical padding (doubled for horizontal), and 20 for the status bar fallback. One thing I need to check is that dp2px accepts the int arguments used here. The other screens pass a mix of ints, doubles and floats, so I should look at which overloads exist. I also need to confirm that dp2px rounds the same way dip2px did, or the 1dp radius and 2dp height could shift by a pixel. The fallback only applies when the resource lookup yields a height of zero or less, and that condition doesn't change.

Other callers of DensityUtil.dip2px and DensityUtil4.setup elsewhere in the project still need a look, since those names may be going away. A test should pin down that the indicator height, radius and title padding match the expected pixel values at a couple of densities. It should also check that the status bar height falls back to 20dp when the system dimension is missing.